Unlocked games sometimes disappear. If a game is unlocked while the stored list is still loading, the loaded list can overwrite it in memory. Separate saves can also overwrite each other in the database, so a later write drops a game that an earlier one stored. For players, a game they already unlocked shows as locked again, which is a serious trust problem. Unlocks made at any time, including during startup, need to survive both in the live list and in storage.

Right now the startup chain waits for the DB load and the prices config, then switches to `Schedulers.io()`. It adds free (price 0) games to the loaded set and pushes the result into `unlockedGameListSubject`. That push replaces whatever the subject held, so an unlock emitted through `updateGamesList` before the load finished is lost. `updateGamesList` itself emits at once, then schedules a DB write on the io pool that stores exactly `games.joinToString(", ")` under "unlocked_games_list". Io writes can run on different threads in any order, and each one replaces the whole entry, so an older list can land last and overwrite a newer one.

I'll fix both sides by merging instead of replacing. In the startup map I'll seed the working set with the subject's current value plus the loaded set. When emitting, I'll combine the result with the subject's value again and call `distinct()`, since more unlocks can arrive while the map runs. For the write, I'll read the stored entry first, split it on commas, trim the names and drop blanks. Then I'll store the union with the new names, using `toString()` to match how names were already joined. Both paths move to `Schedulers.single()` so the read-then-write steps run one at a time and can't interleave. A lock or queue is the other option, but the single scheduler is simpler and fits code that is already Rx.

Some edge cases need care. `blockingFirst()` on the subject assumes it already holds a value. If it has no initial value it would block, so I need to check how it is created. Merging also means a write can no longer remove a game from storage, and nothing here needs that as far as I can tell. Tests should cover three cases: an unlock made before the load completes is still there after the free games are merged; two quick unlocks both end up in the stored entry; and a stored entry with stray spaces or empty parts parses cleanly.